Across the Robolectric activity tests, the same small helpers are copied over and over. These are a TextView text reader and a "wait 350 ms, then performClick" workaround for xutils dropping @Event clicks that come within 300 ms of the previous one. Tests even borrow `text` from unrelated test classes. I want one shared place for these helpers so every test clicks and reads text the same way and the workaround lives in one spot.

Right now the YiTaoMallActivityTest imports `text` statically from ClassifyGoodsDetailActivityTest. Before the back button and the all_type_iv button it calls Thread.sleep(350) and then findViewById(...).performClick() inline. ShoppingCartFragmentTest has its own `tap`, `pause` and `text`, and OrderBalanceActivityTest has a `click` that sleeps, clicks and idles. MineOrderActivityTest builds the mine-tab navigation by hand. Each copy fixes the same xutils 300 ms debounce, and each copy can drift. I'm moving `text`, `tap` (view-based, plus an activity-and-id overload) and `pause` onto AppRunner, since every test already holds a runner. I'm also adding an `openMine` there. Putting them in a util class that the tests all borrow from, such as ClassifyGoodsDetailActivityTest, only keeps the odd cross-test coupling.

The sleep must stay longer than the 300 ms xutils window, or the back click gets dropped. The cls.isFinishing() assertion right after it would catch that. Whether `tap` should also idle the looper, as OrderBalanceActivityTest's `click` did, still needs a check. The other tests that import `text` from ClassifyGoodsDetailActivityTest have to switch to AppRunner.text too. The existing assertions, such as the popup showing after the all-types tap, are what prove that the shared tap works.